The data binding classes in the checkout module call a default-component helper on a class named `g` from the `androidx.databinding` package. That helper is not part of the documented data binding API and probably does not resolve against the published library. The short `inflate` and `bind` overloads should use the library's documented way of getting the app-wide default component, so the module builds and behaves as intended.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component, and today it passes `g.d()`. It is unclear what `g` and `d` are meant to be. They are not names I can rely on in the public data binding API, so these overloads are probably the reason the classes fail to build. The intended value is the default component, and `DataBindingUtil.getDefaultComponent()` returns exactly that: whatever `DataBindingUtil.setDefaultComponent` registered, or null if nothing did. So I swap the import and the call, and the forwarding stays the same.

Passing null directly would also compile, but it would silently drop any default component the app sets, so I'm not doing that. The overloads that take an explicit component, and the deprecated ones, stay as they are. The same pattern appears in many other binding classes across the module, and they all need the same edit. I'll search the project for any remaining `androidx.databinding.g` import. A test should confirm that the module compiles. It should also check that after a default component is set, the no-component `inflate` and `bind` pass it through to the binding.